In the profile settings screen, the toolbar title never updates when switching between the main settings view and the change-password view, so the header keeps showing stale or default text. The title should reflect the current section every time it changes.

In three places ProfileSettingsActivity swaps a fragment into flSettingsActivityContainer and then sets the title via setToolbarTitle. Each call sits behind a check on actionBar, the platform action bar getter. This activity extends BaseActivity, which is probably an AppCompat activity with a support Toolbar. In that setup the platform getter probably returns null. The guard then fails and setToolbarTitle is never reached for either the settings_title or the settings_change_password_title string.

The fix is to check supportActionBar, the AppCompat getter that matches the toolbar actually in use. I keep the guard, not drop it, so a layout without a toolbar still won't break. All three sites need the same swap, and I should still confirm how BaseActivity sets up the toolbar. A test should check that the title reads the settings title at first launch and when returning from change password, and reads the change-password title after going into it.